The platform-views classes in io.flutter.plugin.platform go by opaque names (o_2, p_2), and so do their members (q_3, a, b, c, d). Code that wires up the platform_views channel is hard to read and review as a result. That includes the dispatcher, the example app and the dispatcher tests. Give the controller and the channel handler names that say what they do, and give their members names that say the same. Every caller should read naturally, and the channel's behaviour must stay exactly as it is today.

Today the dispatcher's kind-19 branch casts handler.delegate to o_2, reaches the controller through its field a, and casts that to p_2. It then calls p_2.d(19), p_2.a(controller, request) and controller.b(request, false). The texture-layer path calls o_2.c(request), and the tests toggle p_2.q_3. Reading the code, these are clearly an Android-version check, a request validation, the hybrid createPlatformView, createForTextureLayer, and the synchronizeToNativeViewHierarchy flag. Nothing at the call sites says so, though. I am renaming them to PlatformViewsController and PlatformViewsHandler. The handler's controller field, ensureValidAndroidVersion, ensureValidRequest, createPlatformView, createForTextureLayer and synchronizeToNativeViewHierarchy get renamed along with them. Wrappers or typealiases would keep the cryptic names alive, so I am not adding any.

This is a pure rename, so every reference has to move together. That covers the imports and casts in the dispatcher, the wiring in ExampleApp, and the dispatcher tests. Other users of these classes may exist elsewhere in the project, and I still need to check for them. Behaviour must not change anywhere. The -2 texture id still signals the hybrid fallback, ensureValidAndroidVersion(19) is still called twice around createPlatformView, and the unknown-id error text stays the same.

The existing tests should pin this down unchanged apart from the names. In platformViewsChannel, create still returns [7L] and records the expected ViewCreationRequest. The synchronizeToNativeViewHierarchy, touch, setDirection, clearFocus and dispose calls still all reply with null. After that run the flag is false and view 7 is gone, and offset on the disposed id still reports the IllegalStateException. In the end-to-end channel test, the replies list must still equal the three expected encoded strings once the handler is attached through PlatformViewsHandler(PlatformViewsController()).